The photo-picking popup stopped working after the popup library moved to BasePopup 3. The popup no longer gets its layout, so the view lookups that run when it is built find nothing, and the class no longer compiles against the overrides and animation helper it used. Both constructors should show the photo-choice layout, slide animations should still play, and it should compile again.

PhotoPop extends BasePopupWindow and counts on the library calling onCreateContentView to inflate api_choosephoto_activity. Each of its two constructors calls super(context) and then initView, which looks up views. Under BasePopup 3 nothing asks for the content view anymore, so those lookups have no layout behind them. The @Override on onCreateContentView no longer matches anything either, and neither does the getTranslateVerticalAnimation helper that PhotoPop's animation code probably still calls. I'm keeping onCreateContentView as a plain method and calling setContentView(onCreateContentView()) right after super in both constructors, before any field setup or initView. That way the inflation code stays where it is, and the other popups being moved in the same way (ChooseAvatarPopWindow, RadioButtonPop) look alike.

For the animation, I'm adding a small private static helper with the same name. It builds a TranslateAnimation with fromY and toY given as fractions of the popup's own height (RELATIVE_TO_SELF) and the given duration, so the existing call sites stay unchanged. I should check that nothing else in the class overrides a hook that was dropped. A test should open the popup through each constructor and confirm the photo layout's views are found and the show and dismiss animations run.